Our push messaging service does not respond to Firebase: incoming push messages never lead to a notification or received-stats, and a refreshed token is not re-registered for logged-in users. Firebase delivery and token refresh should reach the service, since users otherwise miss notifications.

The service overrides two methods named p and r. It is unclear what those names refer to. They are not the callbacks FirebaseMessagingService documents for message delivery and token refresh, which are onMessageReceived and onNewToken. So either the override fails to compile or Firebase never calls this code. I'll rename them to the real callbacks, and super.r becomes super.onNewToken. The calls inside look off in the same way: sendReceivedStats, handle, runInBackground and registerToken. I'm aligning them with what I expect the collaborators to expose: sendNotificationReceivedStats, showMessageNotification, execute and refreshToken. I still need to check that each of those exists with a matching signature.

The behaviour the KDoc describes must stay the same. Stats are sent even when the mapper returns null, and the handler receives that null too. While logged out, a refreshed token is only logged. Tests should pin down three cases. A message whose mapping is null still triggers the stats sender and passes null to showMessageNotification. onNewToken while logged in runs refreshToken through the thread manager. onNewToken while logged out never touches pushTokenManager.